The player-shop buttons carry the wrong labels. On someone else's stall, the buy button reads "Close". On your own stall, the three stall buttons read "Shop", "Buy" and "Sell", so they do not say that they take an item back, start selling, or stop selling. The advert dialog is titled with a generic heading. Players cannot tell what each button does, so every label should describe its action.

In `initButtons`, when the selection is not the current map id, the panel creates a single command-6 button labelled `Strings.closeLabel`. The tests press that button to buy, so its label should be `Strings.buyLabel`. On the player's own stall, the commands wired to ids 2, 3 and 4 remove the selected item, start selling with the advert, and stop selling. Their labels are the generic shop, buy and sell strings, which is misleading. The chat case (7) opens its input dialog titled `Strings.dialogTitle` instead of something that explains the advert line.

I am changing only the label strings and leaving the command ids as they are, so the behaviour stays identical. Reusing existing generic strings would not say what the buttons do, so I am adding dedicated entries in Strings for "Take back", "Start selling", "Stop selling" and the advert prompt. `cmdLabel` becomes "Close shop", which probably fits command 5. Since `shopLabel` and `sellLabel` may be used elsewhere, I am not repurposing them. The tests should read each button's `text` before pressing it, so the label-to-action mapping is pinned down.